The community event types (text holder, check state, expand state, moment tag, text flag) are being grouped under a different enclosing class. The repository and the knowledge detail presenter still post the old event types, so they probably no longer compile, or their events go unheard by subscribers that now listen for the relocated types. Every event must keep reaching its listeners with the same payload as before: deletion, draft check, expand state, moment tag and collect toggling.

Today CommunityRepository posts CommunityEvents.TextHolder after a successful delete. It posts CommunityEvents.CheckState(true) when MomentHelper.getDraftType() is less than time, and CheckState(false) otherwise. It posts CommunityEvents.ExpandState(time == 1) and CommunityEvents.MomentTag(moment, tag). KnowledgeDetailPresenter posts CommunityEvents.TextFlag(isCollect == 1, view.getKnowledgeId()). These nested types now belong to CommunityDataHolder. EventBus matches subscribers by the class posted and its supertypes, and Java has no type alias to bridge the two names. So I have to point every poster at the new types. Keeping the posters on the old class while subscribers move would silently drop events rather than fail loudly.

The edit is only a qualifier rename. Each payload stays as it is: the same momentCode, the same strict less-than comparison before setDraftType, exactly 1 for an expanded state, the tag passed through untouched, and the knowledge id taken from the view. The repository sits in com.fenvatia.haoqing.community, so it probably needs no import. The presenter's import changes from CommunityEvents to CommunityDataHolder. I still need to check the @Subscribe handlers and any other posters, and whether CommunityEvents is deleted or left stale. A test should confirm that each path posts a CommunityDataHolder type with the unchanged payload and that a subscriber on that type receives it.